In a tool chat, an answer that is still loading shows its play control, so the user can press play before any text has arrived. While an answer is loading, its copy and play controls should stay hidden, and they should appear once it has finished. A test should pin this down so it does not regress.

The answer row binding already binds the text and wires the copy and play clicks. Nothing in it looks at the item's status. A row bound while the chat item is loading therefore shows the same controls as a finished one, and those controls act on text that is not there yet. The fix belongs in the binding's executeBindings. When the status bit changes, it should hide the copy view and the play view if the status equals ChatItem.STATUS_LOADING, and show them otherwise. A null status counts as not loading, so rows that never set a status keep their controls.

I could toggle visibility in ChatAdapter's bind code instead, but keeping it in the binding means every place that rebinds the row gets the same rule. In ToolDetailViewModelTest I'll take the bound answer row at position 3, cast it to the Impl, and check that mboundView2 starts out visible. Then I set the item to loading, rebind, run the pending bindings, and expect GONE. Afterwards I reset loading to false so the later steps of the test are not affected.